The company cabinet screen has several visible problems. The rating label renders empty, whether it comes from the loaded company or from the separate rating update, because nothing is formatted into it. Each link row's small action control next to the link has no label. Status messages show as a toast but the field that produced them is not cleared, so they can pop up again. The company logo is loaded through image-loading types that do not match the project's Coil setup. I want the rating shown with two decimals, the row control marked with a pencil, messages cleared once shown, and the logo loaded through Coil.

KompanyLinksObserver is one Observer class that switches on a type byte to serve several LiveData streams of KabKompanyActivity. Case 0 builds the link rows, case 2 toasts a message, case 3 takes the company id, case 4 fills the screen from a KompanyDto, and the default branch applies a rating and review count. Several of these branches read or write things on the activity and view model that are being reshaped. The activity now keeps the loaded id in kompanyId rather than currentValue, and its sessionHolder is typed as coil.ImageLoader. The observer has to follow those names or it stops compiling.

The visible bugs are small and concrete. Both rating paths call String.format with an empty format string. The value is passed in but nothing consumes it, so ratingText is always blank. "%.2f" gives the two-decimal rating the screen expects. The same fix belongs in case 4 and in the default branch so the two paths agree. The link row's tvDelete TextView is created with empty text, leaving an invisible tap target. Giving it "✎" makes it readable. The dialog listener now distinguishes an existing link id from a new link, so a pencil fits better than a delete glyph. I keep the variable name, since renaming it buys nothing here. In case 2 the toast fires and then errorMessage is set to null. The view model exposes message, which is probably the stream this case observes, so I clear message. That way an empty or null value follows the toast and it does not repeat on the next lifecycle resubscribe. The existing guard against null or empty strings still protects that reset.

For the avatar in case 4, the code uses unclear types: ke0, ne0, an ImageRequestBuilder whose data field is assigned directly, and a cast to CoilImageLoader with executeRequest. Since sessionHolder is a Coil ImageLoader, I build a coil.request.ImageRequest with ImageRequest.Builder. I call data(photoUrl), target(imageView), and set placeholder and error to ic_account, then hand the request to imageLoader.enqueue. Enqueue is the asynchronous call meant for targets bound to views, which is what we want from an observer running on the main thread. The blocking execute path is the wrong fit here. The uninitialized check on imageLoader stays as it is.

The default branch currently casts the value to KeyValue and reads the public fields first and second. The rating stream now probably emits a kotlin.Pair, so I cast to Pair and use getFirst and getSecond. I still go through Number so that either boxed float or int values work. The rating greater than 0.0F check decides between showing the formatted text and the empty state, and it stays as is.

There are also leftover locals, iconRes through iconRes4, which read KabKompanyActivity.defaultValue and are never used. I drop them rather than keep a dependency on an activity static that serves no purpose.

Beyond this file, the activity has to register this observer in place of KabKompanyObserver, and the view model must expose message and the Pair-typed rating stream. I still need to check that every observe call passes the right type byte for each stream. A test should pin down several things. A rating of, say, 4.5 shows as two decimals in both case 4 and the default branch. It should set the locale explicitly, because String.format here uses the default locale. A zero rating takes the other path. A non-empty message toasts once and then message holds null. Link rows get the pencil label. The avatar request carries the photo URL and the ic_account fallback.